Finding the current business year's entry builds and initializes a whole business-year structure just to learn which year it is. The year should come straight from today's date, with January to March counting as the next year, so the lookup stands on its own.

Right now, after making sure the XML is loaded, the lookup creates a `Struct_Business_Year_days`, calls `init()`, and uses its `getYear()` as the year to match against `sbyd[i].getYear()`. The only rule it borrows from there is that January to March belong to the next year's business year. `init()` probably does more than fix the year, and tying the lookup to it means any change to that struct's setup quietly changes which entry gets picked. I'd rather compute the year here directly.

I'll take `System.currentTimeMillis()` once and read both year and month from that same instant with `SimpleDateFormat` using "yyyy" and "MM". Using one timestamp keeps year and month consistent at a year boundary. Then `month < 4` bumps the year, so March 31 maps to the next year and April 1 stays in the current one. `Calendar` would also work, but the formatter route is short and uses the default time zone, same as before presumably. A test should pin that January to March yields year+1 and April to December yields the calendar year. Since the current time isn't injectable, that's awkward to test without refactoring.